In the device list, membership status badges sometimes show the wrong colour after scrolling: an active device can appear with a red badge, as if its membership had lapsed. Each row's badge should always match its own membership state, green when active and red when inactive, so retailers aren't misled.

In onBindViewHolder the status text is set for both states, but the background tint is only set when the device is inactive, where it becomes red_700. Active rows never set a tint, so they keep whatever the layout gave them or whatever the previous bind left behind. Once a ViewHolder that showed an inactive device is recycled for an active one, the row says "Active" on a red badge. I could add an else branch, but a single call that picks R.color.green or R.color.red_700 from isMembershipActive() is shorter. It also makes the rule plain: every bind writes the tint for its own state.

I'm assuming R.color.green exists and matches the badge's intended active colour. That still needs a check against the colour resources and the item layout. A test should bind an inactive device and then an active one to the same holder, and assert that the tint comes out green after the second bind.